The hand-maintained RMI-IIOP stub classes for our EJB transactions carry a lot of noise. There are casts that do nothing, such as cloning a String array and casting it back to String[], or casting the result of _request or _invoke to the type it already has. Many methods also store a result in a local variable only to return it on the next line. Compilers and IDEs flag these as redundant, which hides warnings that matter. I want the stubs cleaned up so that redundant casts and single-use return temporaries are gone. Marshalling behaviour and the wire format must not change at all.

In this loan amortization stub, _ids() clones _type_ids and casts the clone to String[]. Array clone() already returns the array's own type, so the cast adds nothing. The cloning itself still matters, because the comment says callers must not be able to change the shared array. I keep the clone and drop only the cast.

The remote methods share a pattern. The execute path, _get_EJBHome, _get_handle, _get_primaryKey and isIdentical each read the reply into a local such as _result or result and then return it immediately. Each of those locals is used once. Returning the read expression directly gives the same behaviour. The casts on read_value, read_Object and read_abstract_interface must stay, because those methods return a general type and the method has to return LoanAmortizationSchedule, EJBHome or Handle. The lazy class-loading ternaries inside those calls, for loanAmortizationScheduleClass and the others, stay exactly as they are, so caching works the same.

I have to be careful about which casts are truly redundant. In isIdentical, _request already returns org.omg.CORBA.portable.OutputStream and _exception.getInputStream() already returns org.omg.CORBA.portable.InputStream. Both casts there only restate the declared type, so they can go. Other casts in the file are not redundant, for example the casts to InputStream on _invoke(out) and on _exception.getInputStream() in the execute and handle paths. If InputStream in this file resolves to org.omg.CORBA_2_3.portable.InputStream, those are narrowing casts. They are needed for read_value and read_abstract_interface, which exist only on the 2.3 stream. I leave all of them alone. Removing them would either fail to compile or hide which stream version the code depends on.

I'm not going to go further, for example by merging the duplicated ApplicationException and RemarshalException handling or rewriting the class-caching idiom. Those changes affect behaviour around retries and class loading. They also make the stubs drift away from the conventional generated shape that other tooling and readers expect. This pass should stay purely mechanical.

There are edge cases to respect. Because evaluation order is identical, loadClass still runs before the read when the cached class is null. Exceptions thrown by read_value or read_Object still propagate into the same catch blocks, because the return statement stays inside the same try. For _get_primaryKey, Util.readAny already returns Object, so returning it directly needs no cast. The read_boolean result in isIdentical becomes a direct return of the primitive.

The sibling stubs, including the states, funds-by-risk-category and loan request status transactions, have the same clone casts, temporaries and redundant stream casts. They get the same treatment, as do the local copyObject return temporaries in the local-servant branches. Any other _Stub classes in the project probably need the same pass and still need a look. For testing, I mainly rely on the build compiling cleanly with fewer redundant-cast warnings. A useful regression test would call _ids() twice, check that the arrays are equal but not the same instance, and check that changing one copy does not affect later calls. A round-trip test against a local ORB could also confirm that execute, getEJBHome, getHandle, getPrimaryKey and isIdentical still return the expected types.